The route returns flow can only hint a scanned item as a wearer's garment, which is a unique item non-pool. When the driver scans a ragged, written-off item during route returns, there is no way to carry it through the same parameter object. We want route returns to accept either kind of scanned item. We also want it to remember which stop the item is added to, so ragged items can be handled on the route too.

Right now the route returns parameter object holds a uniqueItemNonPool plus the selection lists and route transaction id, and it has only the implicit default constructor. It has no field for a ragged item and no getter exposing routeTransactionId. Now that UniqueItem implements IUniqueItem, and ragged items have their own persistence delegate, I can build the object from a scanned IUniqueItem. My plan is a constructor that checks the runtime type: a UniqueItemNonPool goes into the existing field and a RaggedItem goes into a new raggedItem field. Any other implementation leaves both null, so callers must treat that as "no hint". I also keep an explicit no-arg constructor, because existing callers rely on it. The alternative is separate overloads or a single generic field, but an instanceof dispatch keeps callers simple and the typed getters explicit.

I also need stopIdForAddingItemToRoute with a getter and setter, plus getRouteTransactionId for the callers. Call sites that construct this object probably need a look. Tests should pin down that each item type lands in the right field, and that the stop id round-trips.